Face panel code compares face types against bare integers such as 6, 8, 15, 0, 3 and 5, scattered across adapters, delegates, click listeners and the panel itself. Nobody can tell what each number means without cross-referencing, and one mistyped number would silently change behaviour. Every one of these comparisons and assignments should read by meaning, with no change in behaviour.

In this adapter, bindSpecialGrid always shows the lock for type 6 and then picks gold or plain by tier. The other binding path hides the lock for open faces and chooses the gold lock for types 8 and 15. The numbers carry the logic, but the comments are the only place that says what they mean. The same values recur in the grid delegates, FaceIconClickListener, FaceIconSelectListener and FacePanel. The fix is to compare against named FaceInfo constants: 6 becomes DATA_TYPE_EMOTE_ALL_VIEW, 8 becomes DATA_TYPE_EMOTE_ACE and 15 becomes DATA_TYPE_CUSTOM_EMOTE. I use FaceInfo rather than local constants per class because every consumer switches on the same type field, so a single definition keeps them consistent.

The constants have to equal the old literals exactly, or delegate routing and lock display will shift. The tier checks (2 and 3) and memesCategory values are different fields, so I probably leave them alone. The existing comments that cite numbers can stay, since they still explain the values. To verify, the delegates should still route each type to the same view. Locks should match: type 6 always locked, and types 8 and 15 gold.